The history-clearing listener inside TabSettingFragment keeps its delegate in a field and constructor parameter called `dialog`, but it is a BookmarkAdapter.BookmarkListener and not a dialog. The misleading name makes the code harder to follow. Readers should see a name that says what the delegate is, with behaviour unchanged.

HistoryClearDialog implements BookmarkAdapter.BookmarkListener and forwards onClearHistory to a wrapped listener. That wrapped object is typed as BookmarkListener, yet both the field and the constructor parameter are named `dialog`. Anyone reading `dialog.onClearHistory()` would expect a dialog object, not another listener. The class name itself is odd too, but renaming it would ripple out to wherever it is constructed. I keep this to the private field and parameter, so nothing outside the class is touched. The `this$0` field has an unclear name as well, but it is public, so I leave it alone here.

I'm renaming both to `clearListener`. That name says what the object is for: receiving the clear-history callback. The field is private and the parameter is positional, so callers need no change. The assignment and the forwarding call in onClearHistory get the new name. Behaviour is identical. A test only needs to confirm that onClearHistory still reaches the wrapped listener exactly once.